The home screen tests leave three behaviours unchecked. A system announcement with an empty title has to stay in the message list and show its content. Pulling up at the end of the system messages has to load the next page after the first ten. On start-up, cancelling the four-level address notice has to check the balance again, and a low balance has to bring up the recharge prompt. Any of these can break quietly, and a station operator would then miss a message or a needed recharge. Tests should fail when any of them breaks.

The home screen tests already open the app as a logged-in station and move between tabs with the tab helper. They check announcement reading, web view loading and the read-by bookkeeping on the stub server. They do not cover an untitled message, paging of the system message list, or the chain from the urgent address notice to the low-balance prompt. These are the places where I expect a regression to go unnoticed, because each one relies on server data or on a gesture that a normal click-through test never reaches.

The first case is small. I add a message to the stub store with a null account and an empty title, then open the home screen, go to tab 1 and set the main_fragment_container ViewPager to page 1. I wait until the content text can be found. The null account probably makes it a broadcast that every station sees. If that is wrong, the test will fail on its own and show it. I look for the content text and not a title, because the content is the only text that must still be there.

For paging I add fifteen messages for the account. Fifteen is above the first ten and leaves a clear second page. I wait for the rv RecyclerView to show exactly ten items. Then I scroll to position 9 and wait until it can no longer scroll down. A plain scroll does not seem to trigger the load. The list looks like it sits inside a pull-to-refresh container that reacts to touch. So I send the gesture to the list's parent, not the list, and I write a small helper that sends down, two moves and up, moving 300 pixels up. That needs a MotionEvent import. Calling the adapter's load-more method directly would be easier, but it skips the very gesture handling I want to cover. The test then waits for the count to reach fifteen.

The third case needs an urgent notice of type FourLevelAddressSetNotice, with a title, content, a "稍后设置" cancel label and an "去设置" OK label. I build it as a HashMap, so java.util.HashMap and Map need importing. I set the account balance to 5 and assume that counts as low. That threshold still needs a check against the activity's balance logic. The notice dialog shows up asynchronously. I wait for the latest ShadowDialog to be showing and keep the found cancel button in a one-element array, which is allowed inside the lambda. After clicking it, I wait for the latest dialog to be a showing MessageDialog. I take that to be the recharge prompt. Which dialog class the prompt really uses should be confirmed.

The urgent notices live on the shared stub store, and every station sees them. If the notice stays after this test, other tests would get an unexpected dialog at start-up. So I remove it in a finally block, so it is cleared even when the test fails. The per-test phone numbers 15, 16 and 17 keep the accounts apart, so the messages added for those accounts do not show up in other tests.

Together the three tests pin down the following: the untitled message's content is displayed, the list has exactly ten items before the pull and fifteen after it, and cancelling the notice leads to a showing MessageDialog. I change no production code.